On the notifications screen, scrolling past the last page wipes out every notification already shown and switches to the empty state. Deleting a notification also leaves later pages out of step, because the rows after it have shifted up. A later empty page should keep the rows already loaded, and after a delete the list should be correct again.

The response handler treats any empty page the same way. When `response.notification` is null or empty, it resets `_NotificationList` and `notifctaionList` to new empty lists and sets `nodataLoading` to true, whatever page was asked for. With paging, an empty reply for page 2 or later only means there is nothing more to load, yet it currently wipes the screen. So I will only reset and show the no-data state when `currentPage == 1`. For later pages I return and leave the loaded rows alone.

After a delete, the code pushes an empty list and then `notifctaionList` to give observers a new value. The server's paging has shifted by one row, so the next page would skip a row. Adjusting offsets on the client seems fragile, so I will clear `notifctaionList` and call `getNotificationList()` to reload. That only works if `currentPage` is back at 1 when the reload runs, which I still need to check; the adapter keeps its own copy until then. Tests should cover: an empty first page shows no-data, an empty later page keeps the rows, and a delete reloads the list.